The friend list test can't start a group chat the way the group list does, because that flow lives only as private helpers inside the group info screen test. The friend list test needs a joined group to check group rows. Group creation should also confirm that tapping a friend actually checks that friend's row.

GroupInfoScreenTest has private helpers. groupList opens the group list from the message menu. startGroupChat taps the title's right button, picks every friend on WXCgroupCreateyActivity, confirms, and waits for the WXChatActivity intent with type 1. It also has a private title helper. FriendListTest extends HomeTestBase and builds its friend and group setup by hand, with dialogs and IM sign-in. It cannot reach these helpers. Copying them into a second test would let the two flows drift apart.

I'm moving groupList and startGroupChat into ImTestBase as protected methods, and switching FriendListTest to extend ImTestBase. This test loses its private copies. title seems to be used only by startGroupChat, so it goes too, and the base inlines the TitleView cast instead. Its imports of TitleView, CataLogGroupActivity, WXCgroupCreateyActivity, CheckBox and the assertions move into the base. In the base, after each item click, I'll assert that the row's ckbMember CheckBox is checked. That way a tap that doesn't select the friend fails at the selection step and not later. The grid helper and the group info tests here should behave exactly as before.